Importing customers from an Excel sheet saves most of their details in the wrong columns. After an import, the postal code field holds the economic code, the description holds the birthday, the birthday holds the national ID, and so on. The person-import screen also no longer builds against the current database helpers, dialog package and Apache POI API. I want imported people to land with every field in its proper column and the usual status and removal flags set. The screen should compile again like the product importer beside it, so shops can bring in their customer lists.

Right now the person import builds one INSERT per sheet row. Its column list is person_id, name, phone, address, postal_code, the info column, birthday, code_eghtesadi and code_shenase_meli. Then it names the status column, q.balanceColumn, the send-to-server column, two date-time columns and the two user columns. The eight row values and the two user names go in as bound arguments, and the rest are literals. The arguments are passed as name, phone, address, economicCode, birthday, nationalCode, postalCode, description. SQLite binds by position, so from the fourth value on every field lands one or more columns off. That is the bug users see.

The fix for the mapping is to order the arguments to match the column list: name, phone, address, postalCode, description (for info), birthday, economicCode, nationalCode, then the two user names. The other way would be to reorder the column list, but the list already reads in a sensible order and the literals after it are fixed by position. So reordering the arguments is the smaller, clearer change. I keep binding the values as arguments so a quote in a cell still can't break the statement.

The column names also need work. DbTableHelper now offers removeColumn, insertTimeColumn and updateTimeColumn. The balance and date-time names this code uses probably no longer exist there. Person rows should carry the remove flag, which is what the '0' after status belongs to. So the list becomes status, remove, send-to-server, insert time and update time, matching the literals '1', '0', '0', time, time. Along the same lines, SupermarketApp.database replaces writableDatabase, as the product importer already uses it. SheetDialog now comes from v0 like that importer. The cell-type checks in readString and readDouble move from the old Cell.CELL_TYPE_* integers to the CellType enum, which needs the extra import. The behaviour of those two helpers stays the same. Numeric cells are turned into whole-number strings or doubles, and string cells are read or parsed as they are.

One edge case: a blank or missing cell still makes getCell throw or return null, and the existing catch covers that. The `row.amount > 0` branch after the insert stays as it is. I should still look at whether it relies on the id from generateId. Other callers of the renamed helpers are probably being updated alongside, but that still needs checking.

A test should import a sheet with a distinct value in every column. It should then read the person row back and check that postal_code, info, birthday, code_eghtesadi and code_shenase_meli each hold their own source value, with status 1 and remove 0. It should also pin down that a numeric cell such as a phone number becomes a string without a decimal part.